The shared state fields in AppData have misleading names. The field called toggleIndex actually holds the playback volume, and durationIndex actually holds the visualizer's play state. Anyone reading MenuForm, VisualizerCanvas or the tests is misled. The fields should be named for what they hold, and the docs and tests should match.

Right now AppData.toggleIndex is the volume. It runs 0 to 100, steps by 10 on the volume commands, starts at 50 in MenuForm and VisualizerCanvas, and is passed to play(). AppData.durationIndex is VisualizerCanvas's state machine: 0 paused, 1 or 2 playing, 3 after Back. The AppData class comment still says durationIndex indexes durationOptions and that it starts at "5 mins". That is wrong, because the duration actually comes from durationChoice.getSelectedIndex(). I'm renaming the fields to volume and playState rather than only adding comments, because the names are what every reader sees at each use. The values, the clamping and the state numbers stay exactly the same.

Every reference has to move together: MenuForm's constructor, the volume commands and run; VisualizerCanvas's setup, paint, run and commandAction; the AppData comments; and the tests. Any other references across the project still need a search. In PlaybackTest, the key-press waits and the assertions for 100 and 0 after repeated Volumn+ and Volumn- should check AppData.volume. The animation-off preview test should seed AppData.volume = 50. This pins down that behaviour is unchanged under the new names.